The banner's auto-play helpers no longer compile against Banner. BannerScrollListener and AutoPlayHandler live beside it and need its layout manager, its pending-step handler, its auto-scroll listener list and its scheduling step, but Banner keeps all of these private. The result should be that Banner<T> and its helpers build together again, with auto-play resuming and listeners being notified after scrolling settles, and Banner's public API should stay as it is.

Banner<T> is a RecyclerView. It holds a ScrollSpeedLinearLayoutManger, a BannerHandler on the main looper whose only message is what 0, a list of (Int, T) listeners and scheduleNext. scheduleNext clears message 0 and, if autoPlay is on and the scroll state is idle, schedules the next step. All of these are private. The scroll listener and the auto-play handler are separate classes that reach into the banner. They call scheduleNext, read scrollLayoutManager.findFirstCompletelyVisibleItemPosition, iterate onAutoScrollListeners, call handler.removeMessages(0) and read autoPlay. Private members block all of that except reading autoPlay, which is already public. The helpers also still refer to a raw Banner and to old names such as triggerScheduleNext, listeners and isAutoPlay, so they need fixing to use Banner<*> or Banner<Any?> and the real member names.

I'm making these members internal and not public, and not adding accessor wrappers. The helpers are already internal, so module visibility is enough and Banner's public surface stays the same. ScrollSpeedLinearLayoutManger's scrollSpeed becomes internal too, so code inside the module can tune it. A test should check that when the scroll state reaches idle exactly one step is pending, and that the registered listeners get the index of the fully visible item. It should also check that leaving idle removes the pending message.